The Painter clipping method has the unclear name clipRect2, which suggests a second variant that does not exist. It should be called clipRect at every call site, such as GameApplet's widget drawing and the TextField, Slider and BoardScreen painters. That way readers don't hunt for a "clipRect" sibling or wonder how the two differ.

In GameApplet's paint passes, each visible widget gets its own Painter copy. When the widget is focused, that copy is clipped to the widget's bounds with clipRect2 before it is translated and drawn. The "2" suffix tells a reader nothing and hints at an alternate method. The same call shows up in TextField's selection and body clipping, Slider's middle-tile clip and BoardScreen's board-strip clip. So the rename has to land everywhere at once, together with the method's declaration in Painter, or the build breaks. Behaviour stays identical: same arguments, same order, just a different name.

I'm not adding a clipRect alongside the old name and leaving clipRect2 as a deprecated alias. That would keep the confusing name alive. I also still need to check whether Painter already has any method named clipRect that the rename would collide with. Tests only need to confirm that the project compiles and that focused widgets still draw clipped to their rectangle.